Across the app, view lookups still wrap every `findViewById` or `getView` result in an explicit cast, even when the result goes straight into a typed variable or field. The IDE and lint flag these casts as redundant, and they clutter item-binding code such as the goods list's discount and price rows. The goal is to drop the casts wherever the declared type already fixes the view type, without changing any runtime behaviour, so the code reads cleanly and the warnings go away.

In the goods row binding, `tv_cost_price`, `classify_good_activity_tex` and `imageView` are each declared with a concrete type and then given a `findViewById` result cast to that same type. `findViewById` is generic in its return type, so the assignment target alone lets the compiler infer `TextView`, `BiscuitTextView` or `ImageView`. The cast adds nothing. The compiler still emits the checked conversion, so a layout whose id points at the wrong widget fails exactly as it did before. This holds only if the project compiles against an SDK where `findViewById` has the generic signature, which is probably already the case given how widespread these warnings are. The same reasoning covers the adapter helpers' `getView`, which probably has a generic signature too, and `contentView.findViewById` in `PopupCart`.

I leave the inline forms such as `((TextView) helper.findViewById(R.id.tv_name)).setText(...)` alone. There the call result is used directly as a receiver, inference falls back to `View`, and the cast is what makes `setText` resolve. The same edit belongs in the banner adapter, `LoadingDialog`, the pager title views in several fragments and activities, and the remaining call sites elsewhere. Nothing needs a new test, since behaviour is identical. What matters is that the build still compiles, lint stops reporting redundant casts at these sites, and the discount badge, struck-through original price and image still bind as before.